Many audio screen tests repeat the same block of checks after tapping a track row. That block is the current track, playback, the title label, the pause button and the row markers. Some copies have dropped checks, so the tests have drifted apart. I want one shared, consistent check so every screen verifies the tap-to-play behaviour the same way.

In Audio291847Test, the tap check clicks row(2) and calls pump(). It then asserts that the current item is "High Chime", that audio is playing, that the track_title TextView shows the title, that pause is VISIBLE, that row 2's icon is VISIBLE and that row 0's icon is INVISIBLE. The same sequence is pasted into many sibling tests. Only the row and title differ. Some copies have already drifted: one skips the pause and row-0 checks, and another reads the title through a text() helper.

I'll move this sequence into AudioScreenTest as a protected method that takes a position and a title, and have each test call it. A custom matcher or a parameterized test would fit these per-screen test classes less well. This file then no longer needs assertTrue, View or TextView. The base class needs assertTrue and probably View and TextView, which I still have to check. The shared version should keep the full set of checks. Folding in the drifted tests tightens them, which is worth knowing in case one of their screens actually differs.